The clear action in ActionRunner resets the suggestion list to `ComposingMode.EMPTY_LIST`. That name reads like an input-mode constant, not an empty list, and related classes use other `ComposingMode` members for the same purpose. The session's "no suggestions" state should use the standard empty list everywhere, so the history code is clear and consistent.

When the session's current `items` list is not empty, this branch of ActionRunner does five things in order. It moves `items` into `forwardHistory` with `appendBounded`, sets `items` to `ComposingMode.EMPTY_LIST`, clears `backHistory`, bumps `version`, and calls `onHistoryChanged`. SuggestionHistory starts `items` as `ComposingMode.INSTANCE` and resets it to the same value, so one state has two spellings. I am replacing all of them with `java.util.Collections.EMPTY_LIST`, the same value SuggestionHistory, Candidate2 and the grapheme splitter now use. I prefer that over adding yet another shared constant. I am also importing `kotlin.Unit` here; it is probably needed by callback code elsewhere in this file.

The branch guards on `isEmpty()`, so which empty instance is used does not matter there. `EMPTY_LIST` is immutable, though, so I still need to check that no caller mutates `items` in place. A test should pin down the non-empty case:
- the old items land in `forwardHistory`
- `items` becomes empty
- `backHistory` is cleared
- `version` rises by one
- `onHistoryChanged` fires once

It should also confirm that an already empty list changes nothing.